The data-fetching thread signals its handler with bare numbers, sending 1001 for success and 1002 for failure, and it matches the literal string "1001" to decide that a login is needed. Nothing in the code says what these magic values mean, and they can drift from what the receiving handlers expect. The thread should use the project's shared named constants so the meaning is explicit. It also names a GET request as if it were a post request, which is confusing to read.

Right now GetDataThread builds an HttpGet but stores it in a variable called postRequest, then runs it through ProxyHttpClient.executeSafely. On success it saves the session id and sends a message with what set to 1001. On failure it clears the session id when isSaveTocken is set or when the error code equals "1001", then sends what set to 1002 with the error string and code as the message object. The magic numbers hide intent, and the string "1001" looks like the integer success code even though it means something else.

I'll replace these literals with values from Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_NEED_LOGIN. I'll also rename the request variable to request. I still need to check that the constants hold exactly 1001, 1002 and "1001", and that HAND_NEED_LOGIN is a String so that equals keeps working. Otherwise the handlers that switch on msg.what would stop matching. A test should check that a success still posts 1001 with arg1 set to mWhat, and that an error code of "1001" still clears the session id.